The phone number screen has race conditions when the user edits the number while a request is in flight. After the SMS code request succeeds, the number handed to the next step is worked out from whatever is in the field at that moment. It can differ from the number the code was actually sent to. Late phone validation responses for an older number or region can also overwrite the state for what is currently typed. Outside the find-friends flow, a failed SMS request leaves the send button spinning and shows no error. The listener should receive the number that was actually sent, stale validation results should be ignored, and the user should see a visible error.

Today `normalizeCallback.onSuccess` checks `phoneNumber`, re-normalizes it with `regionCode`, and passes the result to `phoneNumberListener`. Both fields are live and change as the user edits, so between `session.requestSmsCode(normalizedPhoneNumber, normalizeCallback)` and the response the user can change the digits or the region. The listener then gets a number the server never sent a code to. The doc comment even admits that phoneNumber may have changed since sending. I'll keep the normalized value in a private `sentPhoneNumber` field at the moment I call `requestSmsCode`, and use that in the success handler. I'll keep the empty-check and the loud failure when normalization comes back empty.

Passing the number through the callback would be cleaner in theory, but `normalizeCallback` is a single final field built once, and the SMS request hands back only an opaque Object. A field on the fragment is the smallest change. It's probably fine to call `normalize(sentPhoneNumber, regionCode)` again, because the stored value is already normalized. `regionCode` is still read live, though. That should be harmless for an already-normalized number, but it's worth a look.

The validation path has the same problem. `session.validatePhoneNumber(phoneNumber, regionCode, validationCallback)` lets an old response set `validationState` for input that no longer matches. Validation happens on every edit, so I'll capture the requested number and region. I'll wrap `validationCallback` in an anonymous `SyncCallback3` that forwards `onSuccess` and `onError` only when both values still equal the current fields, compared with `TextUtils.equals` so nulls are handled. If a response is dropped, the state stays PENDING until the response for the current input arrives. That is the right outcome.

In `onError`, only the find-friends branch resets its button. For the other flow I'll call `pillSendButton.hideProgress()` and set `phoneNumberField` to `EditField.State.INVALID` using `e.getUserMessage(getActivity())`.

Tests should cover these cases:
- Editing the number after sending still delivers the sent number to the listener.
- A validation response for an outdated number or region does not change state.
- A matching response still does change state.
- An SMS error outside find-friends stops the progress and shows the invalid state with the message.